The legal repository's single overloaded save method is being replaced by explicitly named operations, and the legal terms presenter still calls the old generic save for both per-document acceptances and the country-wide acceptance or decline. It needs to call the right named operation for each case, so that saving one document's acceptance can't be confused with completing the whole flow.

Right now LegalTermsPresenter calls legalRepository.save in three places with two different argument types. When the user accepts the head of pendingDocuments, it saves a LegalAcceptanceRecord for that one document and then shows the next. When the queue empties after acceptance, or the user confirms a decline, it saves an AcceptanceUpdate for the country with true or false. Those are different things: one records a single document, the other closes out the whole flow for a country. The comment in onDeclineConfirmed already has to point out that declining is country-wide and not per document. Because both go through one overloaded name, which one runs depends only on the argument's static type.

The repository now gives each case its own name, so I map the per-document path to saveLegalAcceptance and both AcceptanceUpdate paths to saveCompletedLegalAcceptanceFlow. Nothing else in the presenter changes: the queue handling, the view callbacks and the event posts stay the same. I still need to check that the old save overloads are gone or updated everywhere else, probably in the repository and its fakes. Tests should check that accepting a middle document calls only saveLegalAcceptance, that finishing or declining calls saveCompletedLegalAcceptanceFlow with the right country and flag, and that the events are still posted afterward.